SoundPlayer's exception handlers build message strings that are never used, and callers make bare SoundPlayer calls whose results are thrown away. This dead code clutters the sound handling and hides what it actually does. It should go, with sound behaviour left unchanged.

In the catch blocks of the play, stop and background-play paths, SoundPlayer builds a local string `se` from the exception, then prints a separate message and never reads `se`. Each of those locals can simply be deleted. The println calls and the `stop()` calls that follow stay as they are. Elsewhere the same kind of dead work appears. MenuScreen calls `SoundPlayer.getInstance();` on its own line before each `isSoundEnabled()` check and drops the result, and LabyrinthCanvas constructs a `new SoundPlayer()` it never keeps.

The one risk is that `getInstance()` or the constructor has a side effect that `isSoundEnabled()` relies on. My guess is that `getInstance()` creates the instance lazily, so each real `getInstance().play/stop/playBackground` call still sets it up when needed. I still need to check that `isSoundEnabled()` does not depend on an instance already existing. A test should confirm that with sound enabled, the goal, hole, level-start and back actions still play, stop and restart the background music exactly as before.